The toolbar in the main screen always shows the app name, whichever page is open. Switching tabs in the bottom bar or picking drawer items (services, checkup, support, about) should make the title name that page, so users know where they are.

At the moment MainActivity sets up the toolbar with w(...) and wires the bottom bar and drawer to the nav host. Nothing updates the action bar title when navigation happens, so it keeps the app name that the launcher test checks today. The destinations in the nav graph probably already carry labels that match the menu item titles. The fix is to listen on the nav controller with addOnDestinationChangedListener and set getSupportActionBar().setTitle(destination.getLabel()) on every change. A listener covers every path, whether bottom bar, drawer or back stack. Setting the title in each menu handler would miss back navigation. I won't use NavigationUI's toolbar setup, because it also takes over the up and hamburger icon handling.

The listener fires on each destination change, so a fragment that sets its own title has to do it after that point. I'll note this in a comment. The nav_main labels probably need a check to make sure each matches its menu title. The test should expect "Home" at launch. For every bottom and drawer item, it should assert the toolbar title equals that menu item's title.